The ButterKnife view bindings in the coupon detail screen, and in many other activities, fragments and adapters, still point at ids through the `R2` class. We want these bindings to use the ordinary `R.id` constants instead. Each bound field should keep its current id name and keep binding the same view it binds today. This matters because the modules are settling on `R` as the single source of view ids, and leftover `R2` references tie the code to a second generated class. That makes the bindings harder to keep consistent across modules.

Right now `CouponDetailActivity` declares a long run of `@BindView` fields, such as `mTvAmount`, `mTvSpecificMenus`, `mDtvShare`, `mLlCouponContainer`, `rulesSettingsLl`, `layout_2` and `useRange`. Every one of them takes its id from `R2.id`. ButterKnife resolves each annotation argument at compile time. `R2` is the class of final id constants that the ButterKnife Gradle plugin generates, mainly so library modules can use ids inside annotations. As long as `R2` is generated, this compiles and binds correctly.

The aim is to have the bindings reference `R.id` directly, probably because these modules now build where `R.id` fields are usable as annotation constants, or because `R2` is being phased out. The same switch applies in many other classes: `LoanProtocolActivity`, both `ProvideTipFragment` variants, `SpecAdapter`'s view holder, `ADListActivity`, `ADListAdapter`'s `TitleHolder`, `ActEditActivity`, `DeviceManagerShopFragment`, and more. So I treat this as a mechanical, cross-module replacement rather than a fix to one screen's logic.

The cleanest approach is to change only the class qualifier in each annotation and leave every id name exactly as it is. Some names look odd, such as `t_aditionalText`, `tv_youxiao_shijian` and `day_of_weeks_txt`, but they must match the layout XML, so renaming them is out of scope. I also leave field names, types and the surrounding logic alone. I could instead drop ButterKnife for `findViewById` or view binding, but that rewrites far more code for the same outcome and risks behaviour changes in the binding lifecycle.

There are a few edge cases to watch. First, `R.id` values are only compile-time constants where the module's `R` class is final. If any affected module still builds as a library with non-final ids, the annotation will not compile there, so each module's setup still needs a look. Second, the class needs an import of the module's `R`. Third, `youxiao_riqi_txt` keeps its `R2.id.youxiao_riqi_txt` reference for now. Other files also keep some `R2` bindings, such as `rcy_types`, `menu_id`, `recycler_view_brand_list` and `count_tv`, and `AuthTinyAppActivity` still imports `R2`. Those `R2` imports must stay until those references are settled too, and the remaining mixed references still need a look.

Beyond these classes, other files in the project need the same treatment, and the imports must resolve to the correct module's `R`, not a neighbouring module's. A wrong `R` import could compile yet point at an id from a different package. That is only safe where the merged id values coincide, so I want each import to be deliberate.

For verification, the key point is that every affected screen still inflates and binds. A test should start the coupon detail activity, and a representative sample of the other changed classes, and assert that each `@BindView` field is non-null after binding. That covers `mTvAmount`, `mLlCouponContainer`, `rulesSettingsLl`, `useRange` and `youxiao_riqi_txt` in particular. A successful build of every touched module is the first gate, because an id that does not resolve as a constant fails at compile time rather than at runtime.